The PeakFinder places loader only hands on the list of places, so any tiles that fail to load are silently dropped. Consumers should also learn which tiles failed, for both the first core emission and the later cumulative emission, so partial loads can be detected and reported.

Right now the loader gets a PeakFinderPlaces result for the close tiles and for the outer ring, each with places and failedTiles. It emits only closeLoad.value.places first, then the concatenation of both places lists. The failedTiles field never leaves the loader, so downstream code can't tell a complete result from one with gaps. The fix is to emit the PeakFinderPlaces values themselves. The first emission can pass closeLoad.value through unchanged. For the second I build a new PeakFinderPlaces that joins both places lists and both failedTiles lists. That keeps emissions cumulative, matching the existing comment. I prefer this to a separate failure channel because the data type already pairs places with failures.

This changes what the collector receives, so the flow's element type in this file has to become PeakFinderPlaces. Its consumers probably need a look too, since they would now read .places. When outerTiles is empty, only the core result goes out, and its failedTiles must still come through. Tests should check that failures from the close tiles show up in the first emission. They should also check that the second emission carries failures from both the close and outer loads, alongside the combined places.